The Java classes behind the installed-apps list preference (InstalledAppsPreference and its anonymous function classes) call the Scala runtime through short, unclear names such as ag, ak, cz, ah, as and d_2, with members like a, c and e. These do not read as the Scala standard library API, so the code is hard to follow and hard to build against a regular scala-library. The classes should use the standard Scala names while keeping the loading, progress and failure behaviour the same.

Today onClick$1 gets the installed applications from the PackageManager and holds an empty immutable list in an ObjectRef. It runs a per-index function over the range from 0 until packages.size(), then hands a finishing function to ea.MODULE$.c. Every call to the Scala runtime goes through an opaque alias. The empty list is ak.MODULE$.e(), the range is built through as.MODULE$.c and ag.MODULE$.a(0), the unit return value is ah.a, and the base class is d_2 with marker interface cz. Nobody can check these against the library, and a standard scala-library jar would probably not resolve them.

I want to map each alias to the library member it matches. That means AbstractFunction0$mcV$sp with Serializable, BoxedUnit.UNIT, ObjectRef.create, List$.MODULE$.empty(), and RichInt$.MODULE$.until$extension0 over Predef$.MODULE$.intWrapper(0). Iteration becomes foreach$mVc$sp. I prefer this to wrapping the aliases behind helpers, because wrappers would leave the real dependency hidden. The sibling closures need the same renaming. That includes the per-index function, now AbstractFunction1$mcVI$sp with BoxesRunTime unboxing and the ArrowAssoc pair prepended through $plus$colon. It also includes the finishing step, which uses elem, size, sortWith and indices, plus the progress-message and failure closures. I leave org.scaloid.common.ea and its c method untouched here. Whether that name resolves still needs a look.

The behaviour must not move. An empty package list should still give an empty range, an empty apps list, and empty entry arrays in the finishing step. Packages whose label equals their package name should still be skipped, and a progress update should still be posted for every index. A test should check that loading fills entries and entryValues in sorted order and that an empty install list gives empty arrays. It should also check that each apply() returns BoxedUnit.UNIT.